The app's download failure path uses Java 8 lambda syntax, which probably doesn't fit the Java language level this project builds with. The project needs to compile without relying on lambdas or method references. The failure toast must still appear on the main thread when a downloaded file is missing or fails MD5 verification.

In onComplete, after verifyDownloadedApk, if the downloaded file doesn't exist or AppSettings.md5Verified is false, the code posts a lambda through runOnUiThread to show the download_failed toast, then calls activity.finish(). The lambda is most likely the problem: a build that doesn't accept lambdas (or method references, like shown::countDown in CacheLoadTask) can't handle it. So I'll rewrite it as an anonymous Runnable whose run() makes the same Toast.makeText call.

One catch is that inside an anonymous class, this means the Runnable, not the listener. So I have to refer to the enclosing activity field unqualified and drop this.activity inside run(). In CacheLoadTask the captured latch has to become explicitly final, because older compilers require that for anonymous-class capture. Behaviour should stay the same: the toast still goes through runOnUiThread and finish() is still called right after posting it. A test should confirm the project compiles at its configured source level, and that the failure branch still shows the toast on the UI thread and finishes the activity.